The order list adapter still binds the old SalesOrder type from the store API resources and imports its image and navigation helpers from the old format package. The rest of the app is moving to the new order model and the app.format helpers. Until the list follows, it works on a type that the surrounding code no longer passes around. The order list should take the new Order model and use the app.format helpers. Rows must keep showing the same status, item count, total, payment label and late-payment state, and tapping a row must still open the order detail.

Right now OrderAdapter is a ListAdapter over SalesOrder. Its bind step reads several things from that type. It reads cartInfo.totalQuantity for the "total products" text and cartInfo.total for the price. It compares paymentType against SalesOrder.PaymentType.PAYMENT_UNKNOWN to pick between the pending-pay and actual-pay strings. It checks state against SalesOrder.State.FR_WAIT_BUYER_PAY to decide whether the deadline has passed while the order is still waiting for payment. The view holder casts itemView.tag to SalesOrder in two places: once to hand the order to the listener with the button's OrderButtonAction, and once to navigate to toOrderDetail(order.id, true). loadImage and navigate come in from format.

The need is a type migration. The new model is catalog.Order, and I replace every reference to SalesOrder with it. That covers the ListAdapter type parameter, the DiffUtil.ItemCallback, both casts and the enum references. The names do not map one to one. The quantity field on cartInfo is called quantity, not totalQuantity. The state enum is nested as Order.OrderState, while PaymentType stays under Order. I keep the wiring as it is and only retarget it. The helpers move to app.format.loadImage and app.format.navigate. I could add a mapping layer that turns Order back into SalesOrder at the adapter's edge, but that would keep the old type alive for one screen. Changing the adapter directly is smaller and matches how the other adapters are being written against the new models.

The casts need care. itemView.tag is set during binding, so whatever binding stores there has to be an Order now, or the click handlers will fail with a ClassCastException. Other code also takes orders from this adapter: OrderUiUtils.getStatusStringRes and bindOrderActions, and the OrderActionListener.onOrderAction signature. Those still need a look to confirm they accept Order, and they probably change alongside this. Whatever submits lists to the adapter must produce Order instances. I also need to confirm that Order.cartInfo.total still exists and carries the same meaning, so PriceFormats.formatDecimal keeps formatting the same value.

A test should bind an Order whose paymentType is PAYMENT_UNKNOWN and check that the pending-pay label shows. A second case uses any other payment type and should show actual-pay. Another case uses an order in FR_WAIT_BUYER_PAY whose expiry is already past, and should mark the row as late. The same order before expiry should not be late. A row click should still navigate with the order's id. The item count text should reflect cartInfo.quantity.